In the bitmap-rounding helper of WidgetModule, the oval mask's paint colour is held in a local `color` that exists only to be passed to `paint.setColor` once. This misleadingly hints that the colour is meaningful. Tidy it so the code reads plainly, with the widget's rounded output unchanged.

The helper makes an ARGB_8888 output bitmap and clears its canvas to fully transparent. It then draws an anti-aliased oval with a Paint whose colour comes from a local `final int color = Color.RED`. That local is read exactly once, in `paint.setColor(color)`. The comment further on says SRC_IN keeps source pixels only where the oval is opaque and that only the oval's alpha matters. So naming the colour suggests red carries meaning, and it doesn't. Making it a constant or field would be worse, because it would give the value even more apparent weight.

I'll drop the local and pass `Color.RED` straight to `setColor`. Behaviour stays identical: same value, same call order, same draw. Nothing else in the method depends on `color` as far as I can tell, but I'll check before removing it. No new test is needed. An existing check that the output's corners stay transparent and the centre keeps the source pixels should still pass.